Several job tests each keep their own private copy of the same helpers. SharedMediaJobTest and ChatJobTest both have a runUpload that runs the upload service the app started. TopicJobTest has a controls lookup, and ChatJobTest has a first-row wait and a gallery video setup. The copies have already drifted: SharedMediaJobTest's version does not fail clearly when no upload was started. The shared test driver should provide these steps once, so every test behaves the same and new tests can reuse them.

In SharedMediaJobTest, runUpload pulls started services off the application shadow until it finds one for UploadService's class. It then builds and starts that service with Robolectric and settles for 1500. It never checks for null, so if the app started no upload, getNextStartedService returns null. The loop then fails with a NullPointerException on getComponent, which says nothing about the cause. ChatJobTest's copy already asserts "no upload started" on each pass. The two are meant to be the same step, so the helper belongs on the driver, which already owns activity, settle and waitUntil. I'm moving the ChatJobTest version, with its assertion, into the driver as a public runUpload. The class name is fully qualified there, so the driver needs no extra import.

In this file, the private helper and its UploadService import go away, and both sending tests, the camera one and the crop-and-rotate one, call app.runUpload instead. ChatJobTest and TopicJobTest switch over in the same way for their shared helpers, and their now-unused imports need cleaning up. Robolectric, Intent and shadowOf may still be used elsewhere in this file, so I leave those imports alone. The existing tests already pin the behaviour down: each must still see Bob receive an IMAGE message after the upload runs. If no upload starts, a test should now fail with the clear "no upload started" message rather than a null dereference.